A freshly reset R2-4K camera in the test setup should behave like a new camera: it reports the same firmware version the app ships with. The camera's firmware screen should show that version, and the home screen's update entry should report that the dash cam already has the latest version. The existing test only covers the outdated-camera path, so this up-to-date case goes unchecked.

Right now r24kFirmwareIsUploadedToTheCamerasRootAndApplied resets the "R2_nova_tek" camera and at once forces "ROVE R2-4K 05-01-2023". It then clicks layoutupdate and confirms the upgrade. So nothing checks what a reset camera reports. Nothing checks that FirmwareActivity's tvradio1 reads the version back from the camera. And nothing exercises the "Your dash cam has the latest version installed." branch. I want the test to start from the reset state. It should wait, up to 10000 ms, because the read is asynchronous, until tvradio1 shows "ROVE R2-4K 10-01-2023". Then it clicks the update entry and waits for the latest-version dialog. Only after that does it set the older version and continue the existing upload path.

For this to pass, the fake camera's default version after reset has to match the firmware the app bundles. That default probably lives in the camera server or in AppTestSupport, and I still need to check it. I also need to check that the latest-version dialog doesn't block the second click on layoutupdate, so that confirm("Current Version: …") still finds its dialog.